The push message parser in PushMessageHandler is hard to follow because its local variable names do not match the data they hold. The parsed "type" field is stored in a variable called mode. In the task branch, the JSON objects for the "start" and "end" sites are called cargo and returnCargo. Readers have to cross-check the JSON keys to see what each variable means. The names should follow the payload so the parsing code reads plainly. Behaviour must not change: same fields read, same setters called, same failures on bad input.

Right now the handler reads root.getString("type") and runs it through Integer.parseInt into a local named mode. It passes mode to wrapper.setType and switches on it. The comment just above already talks about "the type", and the JSON key is "type", so the name mode gives the reader a second word for one concept. In the task branch, task.getJSONObject("start") lands in cargo and task.getJSONObject("end") lands in returnCargo. Those names follow the target objects, getCargoInfo and getReturnCargoInfo, not the source objects. The comments there also talk about "start" and "end", so the code and its comments disagree.

There is no functional bug. The problem is only that the names are misleading. I want each local named after what it is read from: type for the parsed type, startSite for the "start" object, and endSite for the "end" object. I choose the source side over the destination side on purpose. The JSON keys such as "start_name" and "end_name", and the comments about the "start" and "end" objects, all describe the payload. The setters already make the destination clear through getCargoInfo() and getReturnCargoInfo(). Renaming the info accessors would also fix the mismatch, but that would touch model code outside this parser, so I leave them alone.

Every use has to move with the rename. For type, that means setType and the switch. For startSite, that means the address, site_tel, sender, tel, start_name, latitude and longitude reads. For endSite, that means the address, site_tel, sender, tel and end_name reads, and the two string-then-Double.parseDouble coordinate reads. I keep getDouble on the start side and getString plus parseDouble on the end side exactly as they are. The existing comments say a missing or non-numeric end coordinate fails the message, so that asymmetry stays. I should check that no other local in the enclosing scope is already named type, startSite or endSite, because a collision would shadow or fail to compile. Since these are all method locals, nothing outside the method needs to change.

The edge cases stay the same. A non-numeric "type" still throws NumberFormatException to the caller. A missing "start" or "end" object, or a missing field in either, still drops the message. The switch cases keep their integer labels.

Existing tests of push parsing should pass without edits. If there is no coverage, a useful test feeds a task-type message and checks two things. First, the start fields land in the cargo info and the end fields land in the return cargo info, including the parsed end coordinates. Second, a non-numeric end latitude or a non-numeric "type" still fails the same way it does now.